Two RoutePoint instances that compare equal usually produce different hash codes. HashSet and HashMap lookups, and deduplication, fail to find a matching point. Hashing needs to agree with equality, so equal route points land in the same bucket and can be found.

Today hashCode starts from super.hashCode(). RoutePoint is a data class, but this is a hand-written override, so that call yields the identity hash. It then folds in point, model, annotation, isDestination, isOrigin and id. The identity seed alone makes equal objects hash differently. According to the comment I'm writing, equals compares ids only, so folding in the other fields would also break the contract even without the identity seed. Two points with the same id but a different annotation or flag would be equal yet hash differently. The cleanest fix is to hash by id alone, which matches exactly what equals looks at. I should confirm in the equals override above that it really compares only id.

If id can be null, I need to handle it the same way equals does. That depends on its declared type, which I'll check. A test should build two separately constructed RoutePoints with the same id and differing other fields. It should assert they are equal, have equal hash codes, and that one is found in a HashSet containing the other.